The top-bar flash fires for speed cameras, but three things a rider should notice at a glance do not reliably flash. When the fuel range estimate drops below a quarter of the tank, nothing flashes. When a phone notification arrives on a Home screen without a notifications row, nothing flashes either. When a group member asks for help, the flash is not checked at all. I want each of these to flash the top bar in a fitting colour, with low fuel gated by its own setting and muted notifications left out. I also want tests that prove each flash happens end to end.

Today HomeRows hooks itself up as the NotificationListenerService update listener only inside the `notificationsRow != null` branch of `apply()`. That branch also sets the row's permission state. So if the rider's Home has no notifications row, no one hears posted notifications, and there is nothing to turn them into a flash. The fix for that part is to give HomeRows an AlertManager through a setter. It should register for updates whether or not the row exists and ask the alert manager to flash for each notification that is not muted. The row-specific work stays conditional. Wiring the alert manager in happens where HomeRows is built, which I still need to check.

I would rather do it this way than have the alert manager register with the listener service on its own. HomeRows already owns the single update-listener slot and already knows which notifications are muted. A second registration would fight over that slot. The low-fuel and group-help flashes probably need similar small hooks: a low-fuel flash setting that the fuel range check consults, and a help-request path from the group feed into AlertManager with the warning colour. Those live in other files and need a look as I go.

For the tests, a `pulsingNow`-style check is too fragile here. A flash can start and finish within one looper step, so by the time the test looks it may be over. I will instead read the colour of the status-bar flash drawable by reflection, through `statusBarFlash`, then `drawable`, then `color`. That value stays at the last flash's colour, and it is white before any flash. The assertions can then compare against the warning or notification colour and cannot miss the event. A package-visible `appAlerts()` helper fetches the started app's `alertHost` from the ModulesManager and moves it past its start-up grace. NavigationTest can reuse it for the waypoint proximity test.

The fuel test enables the low-fuel flash and sets a simulated tank of 100 km with 25.05 km left, so the range starts just above a quarter. It grants fine location, starts the app, and feeds two fixes about 67 m apart, eight seconds apart in both wall time and elapsed realtime. The odometer then counts the distance and the range falls under 25. Each fix waits until the GPS module reports it as its last location. Otherwise the second fix could be dropped or processed out of order. The edge this pins down is crossing the threshold during a ride, not starting below it.

The notification test starts Home with no notifications row, which is the case that fails today. It builds a Notification on a "chat" channel, sets up the listener service through Robolectric, and calls `onNotificationPosted` with a StatusBarNotification from another package. Posting is synchronous, so a direct assertEquals on the notification colour is enough and no waiting is needed.

The group test starts the shared HubServer on a temp directory, registers an owner, and creates an invite link. A second rider signs in and joins. The owner then posts a position with the help flag set. The test waits up to 20 seconds for the warning colour, because the post travels through the hub and the app's group refresh. I reuse GroupsTest's helpers rather than duplicate the hub plumbing.